The device activation code no longer builds. Several call sites in the activation coordinator pass named arguments whose labels no longer match the parameters of the functions they call. This affects assigning, reassigning, unassigning, undoing a claim, preparing a device for communication, updating a discovered BLE device, and tagging the activate analytics event. The deactivation path has the same problem. Until these calls line up again, nothing in activation compiles, and the assign-failure and undo-claim behaviour cannot be exercised or tested. Activation should build again with its runtime behaviour unchanged.

The coordinator calls everything with named arguments. That is normally a good habit, but it makes the code depend on the callees' parameter names. The callees appear to have standardised their names: callbacks are now called onSuccessAction and onErrorAction, and the link and href parameters have new names. The coordinator still uses the old labels, for example onAssignSuccessAction, onAssignFailureAction, zoneRef, newZoneRef, onUnassignFailureAction, afterClaimSuccessAction and successAction. Each of those is now a "no parameter named" error. The analytics helper, the strategy callbacks and updateDiscoveredBleDevice have the same issue. There, duration, device, deviceAssignActivationMode, errorMessage, undoClaimAction, reassignAction, physicalDevice, previousLogicalDevice, serialNumber and data no longer match.

I could switch to positional arguments so the labels stop mattering. I don't want to. Several of these functions take two or three lambdas in a row, plus href and deviceInfo values, and positional calls would silently swap an onSuccess and an onError lambda if the order ever drifted. So I'll keep named arguments and change only the labels to the names the callees declare, as best I can tell from their signatures. The values passed stay exactly the same, so behaviour shouldn't move at all.

Some of the new names look odd, and I'll keep them as they are rather than "fix" them here. unassign takes a parameter called logicalDevice, but it receives device.href. The Deactivator's call passes logicalDevice.href under the same label, which suggests that is simply how the parameter is declared. assignOnErrorAction now takes exception, but my lambda parameter is still called errorMessage. The new test passes a DeviceAlreadyAssignedException through that slot, so the value really is a throwable. I could rename the lambda parameter for clarity, but it doesn't affect compilation, and I'll leave it for a later tidy-up.

One call needs extra care. onErrorAction for unassign receives activationCoordinatorStrategy::unassignOnErrorAction as a function reference. The rename only changes the label, but I should check that the reference's type still matches the declared callback type. The reassign error lambda ignores its argument and calls undoClaim(linkInfo), and that stays as it is. In undoClaim, the callback label becomes onSuccessAction, and it still forwards the optional message as errorMessage to undoClaimOnSuccessAction. That name hasn't changed, as far as I can see.

The Deactivator needs matching relabels for bleNotifier.deselect, resetDevice and unassign. The use-case director's wiring has also shifted, and I'll need to compile the whole module to catch any other stale labels. The callees' declarations are the source of truth, and whatever the compiler still rejects after this pass needs a look.

The value of the test is in pinning the error paths this wiring feeds. These are the paths a bad relabel, such as swapping undoClaim and reassign, would break without anyone noticing. The test drives the Daugo strategy's assignOnErrorAction directly. With a DeviceAlreadyAssignedException, it should show the already-assigned alert with the localized message. The positive action should trigger reassign and the negative action should undo the claim with a null message. The first analytics event should be Activation_error_occurred with Error_Type=Device_already_assigned. Any other failure, such as an IllegalStateException, should skip the prompt and undo the claim, passing the exception's simple class name as the message. It is also worth asserting what the undo-claim success path reports afterward.